The device tests each have to reset process-wide state by hand in their teardown, and a test that forgets leaves leftovers, such as a previous command processor or scheduled work, for the next one. Each test, including the reconnect-timer test, should start as a freshly started box process would, with no per-test cleanup of process state.

Today ReconnectTimerTest runs under RobolectricTestRunner. Its teardown closes the CommandLink, ends its DeviceController and then calls CommandLink.endProcess() to clear whatever the "process" left behind. Every device test repeats that last call. The reset belongs to the test environment, not to any single test, so I want it in one place. I'll move the device tests onto a shared runner in the host package and drop the per-test endProcess() call. CommandLink.freshDevices will also end any controller still held in DeviceController's sInstance before it sets up fresh devices.

The teardown here keeps link.close() and endController(controller). Those release this test's own socket and controller threads, not process state. The test still reads alarms through ShadowAlarmManager, so the new runner probably has to stay Robolectric-based. I still need to confirm that. A useful check is that the timer test, run after the other device tests, still sees only its own 7 s restart alarm and the changed interval after a type 7 command, with nothing carried over from earlier tests.